When two source breakpoints are set in the same not-yet-loaded class, loading that class makes the debugger handle the breakpoints more than once, so the program can stop twice at the same spot. A single class load should resolve each breakpoint exactly once, and the program should stop only once per breakpoint hit.

Today the event loop in DebugJDI handles a ClassPrepareEvent by looping over every breakpoint from getBreakpoints() and calling classPrepared on each. Each breakpoint has already registered its own class-prepare request filtered on its class pattern. So with two breakpoints in DebugTarget, JDI delivers one prepare event per request. Each of those events then triggers classPrepared for every breakpoint, so every breakpoint makes its line requests twice. Duplicate breakpoint requests mean a duplicate stop. The fix is to route each event only to the breakpoint that owns the request. DebugJDIBreakpoint will put itself on its prepareRequest as a property under a KEY, and the event loop will read it back through event.request().getProperty. If the property is null, nothing happens. I prefer this to deduplicating inside classPrepared, because the request already knows which breakpoint it belongs to.

For the test in JavaDebugBackEndTest, I add a second breakpoint on the "total" println line of DebugTarget. I keep the assertion that the first event is "stopped", then assert that no further event arrives within 500 ms. That check pins the single stop.